DumpClass can't handle a class file named on its own, such as "SampleBean.class" in the current folder. Because the leftmost segment of the name is never tried as a class, that class is never looked up. Users expect a file in the working folder to be dumped like any other. The command-line test should cover this case, running the tool the way a user would from that folder.

Today MainTest starts each tool in a child java process with the classpath "target/classes", run from the project root. That is enough for the version and usage checks, but it can't reach the bare-name case. In DumpClass, the loop only runs while the name still holds a '.', and the leftmost segment is never used as a candidate. I am changing that loop so it keeps going until the name is empty, which makes the plain "SampleBean" a candidate too. To check this end to end, the child process has to run where SampleBean.class actually sits and be able to load it from there.

So I set the child's working directory to TestFiles.CLASSES, which is "target/test-classes/". The classpath becomes "../classes" plus "." with the platform path separator, so the tool classes and the test classes both resolve. I prefer this to passing a longer path, because a path would exercise the multi-segment candidates and not the bare name. The existing version and usage checks should keep passing, since the tool classes still load from ../classes. The new test writes to a temp file given by its full path, so the changed working folder doesn't matter for the output. It should pin down exit code 0 and the line "Class SampleBean found...".